After Twitter login, the account lookup passes includeEmail, skipStatus and includeEntities to verifyCredentials in the wrong order. The first and last values are swapped against the method's signature of includeEntities, skipStatus, includeEmail. The request should state each option correctly, so that email inclusion is what is actually asked for. The call variable also has a misleading name and should get a clear one.

Right now the Twitter login code builds a Call<User> from accountService.verifyCredentials(includeEmail, skipStatus, includeEntities). The comment beside it warns that the signature takes includeEntities, skipStatus, includeEmail. Both includeEmail and includeEntities are currently true, so swapping them changes nothing at runtime today. It is still wrong, and it will break silently as soon as either value changes. I'll pass the arguments in signature order and drop the warning comment, because the call will then read correctly without it. A named-parameter wrapper would be heavier than this fix needs.

The variable is called getCardUrl, which has nothing to do with verifying credentials. I'll rename it to verifyCredentialsCall and update its one use inside the background thread's execute(). The thread, the null-body check that throws IOException, and the listener behaviour all stay as they are. A test should mock AccountService and check that verifyCredentials receives true, false, true in the includeEntities, skipStatus, includeEmail positions. Ideally it should also use distinct values so a future swap would be caught.